The live room screen and the gift dialog fragments still call the old helpers: `Logger` from com.cn.common.log for debug and error logging, `EmptyChecker` for empty-string checks, `DensityUtil` for dp-to-pixel conversion, and in one place the common `ToastUtil`. The project is moving to one shared utility set: `NSLogUtils`, `YValidateUtil`, `YUnitUtil`, and the selvenor `ToastUtil`. These classes should switch over so they stop depending on the old modules. Logging, empty checks, dp-based margins and offsets, and toasts must behave exactly as they do now.

The live activity reaches into three old helpers. `Logger.debug(new Object[]{...})` writes debug traces, for example the horn marquee width, the cached video path, the egg prize URL and the gift popularity/charm/goddess accumulations. `Logger.error(e.getMessage())` sits in most catch blocks, and `Logger.debugWithTag("xxx", ...)` appears once. `EmptyChecker.isEmpty` guards many decisions. It decides whether to request a play path when the cached `videoPath` is empty. It decides whether a horn has a room to open or a colour to use. It decides which Valentine's wording parts get appended, whether a gift is the free one (empty id), and whether the channel JSON string is worth parsing. `DensityUtil.dip2px` converts the 55 dp marquee offset, the 20 dp car-width inset, and the expanded and collapsed margins (5, 20, 235, 310 dp).

The need is not a bug. It is a dependency move: these call sites should use the shared utilities. For logging the mapping is direct: `debug` to `NSLogUtils.d`, `error` to `NSLogUtils.e`, `debugWithTag` to `NSLogUtils.dTag`. The argument shapes stay the same (Object arrays and plain strings). For empty checks, `YValidateUtil.isEmpty` takes the place of `EmptyChecker.isEmpty`. For density, `YUnitUtil.dipToPx` takes the place of both `DensityUtil.dip2px` and, in the gift fragment, `DensityUtil.dp2px` with a float argument.

I keep each call site as a one-for-one substitution. I don't restructure anything, for example by caching the repeated 55 dp conversion in `updateGuard`. The point is to change the dependency, not the logic, and a side refactor would make a behavioural regression harder to spot. The guard loop should still reset `marqueeOffset` to 55 dp, add another 55 dp when the matching room's badge shows, and hide the badge on the last pass. Leaving the structure alone keeps that true.

The edge cases are in the equivalence of the new helpers, and I need to check them rather than assume.
- **Empty checks:** `YValidateUtil.isEmpty` must treat null and "" the same way `EmptyChecker` did. If one treats whitespace or the string "null" differently, free-gift detection (empty gift id), horn room routing and the channel guide parsing all shift.
- **Density:** `dipToPx` has to accept both int and float dp values, because the popup call passes `40.0F`. Its rounding should match `dip2px`, or margins move by a pixel.
- **Logging:** `NSLogUtils.d` needs a varargs/Object[] overload. The gift fragment calls it with two arguments as well as one.
- **Toasts:** the selvenor `ToastUtil.showToast(Context, String)` must take the same arguments as the old `show`.

Other files need the same treatment. `GiftFragment`, `GiftContentFragment` and `GiftBaseFragment` import the same old helpers and call them in the same patterns. `GiftBaseFragment` also calls the common `ToastUtil` by its fully qualified name. Probably more classes in the project use these helpers too, and I should search for remaining imports of com.cn.common.log.Logger, `EmptyChecker` and `DensityUtil`. The old modules can only be dropped from the build once nothing references them.

A test should pin down behaviour that depends on the new helpers:
- `YValidateUtil.isEmpty` returns true for null and "" and false for a real id like "138".
- `YUnitUtil.dipToPx` returns the same pixel values as the old converter for 5, 20, 55, 235 and 310 dp at a few densities.
- A free gift with an empty id still shows the bundled free-gift image.
- A horn with an empty roomId does not open a room.
- An empty cached video path still triggers a play-path request.